In the buyer-facing detail and review screens, such as the store detail fragment, the local variable for the action-bar back button is named `buttonBackSeller`, yet it is bound to `imageBackButtonBuyer`. The name misleads readers into thinking it is seller UI. Give it a name that matches the buyer view it holds.

In `StoreDetailFragment`, the local `ImageView` looked up from `R.id.imageBackButtonBuyer` is called `buttonBackSeller`. Its click listener calls `getActivity().onBackPressed()`. The same mismatch shows up in `SaleDetailFragment`, `ProductDetailFragment`, the store, sale and product review fragments, and `StoresFavoritesFragment`. It was probably copied from a seller-side screen. The code works, but anyone reading it can confuse this with seller UI, and the nearby `action_bar_buyer` and `action_bar_seller` references make that confusion worse.

I'll rename the local to `buttonBackBuyer` at its declaration and at the `setOnClickListener` call, and do the same in each of those fragments. That keeps the naming consistent instead of fixing one file and leaving the rest. Renaming the layout id instead would touch the XML and would go the wrong direction, since the id already says "Buyer". The variable is local in every case, so nothing outside these methods refers to it. Behavior does not change, so no new test is needed. A compile and a quick check that the back button still returns to the previous screen is enough.